The station-name search screen's shared LiveData observer still depends on a set of in-house helper types: a private empty-map constant, a home-made key/value entry, a bundle builder, a custom nav-controller lookup, a router class, and a dedicated count-state hierarchy. The rest of the onboarding code now uses the Kotlin standard library, AndroidX and the renamed search, router and analytics members, so this observer no longer lines up with them. It should be brought in line while behaving exactly as before for cancel, return, station selection and the result-count reel, because those flows carry the onboarding result back to the parent screen.

Right now `SearchStationNameObserver.onChanged` switches on `observerId`. One branch handles search states and the default branch handles count states. In the retry case it builds an `IconLayoutEntry` array holding "is_finished" = true. It packs that with `CoroutineBuilders.bundleOf` and hands it to `FragmentKt.setFragmentResult` with the bundle first, then the fragment, then "search_station_name_key". After that it logs the cancel tap through `AnalyticsTracker2.sendAction`. The return case finds a nav controller through `DbUtil.findNavController`. It calls `popBackStackInternal(R.id.select_area_or_station, false, false)` and, only when that returns true, calls `dispatchOnDestinationChanged` itself. The station-selection case casts the router to `NavRouter` and navigates through its `navController`. The count branch reads `CountLoaded`, `CountLoading` and `CountError`.

The problem is that the surrounding code has moved on. Neighbouring classes now use `kotlin.Pair`, `MapsKt`, `Mutex` and `CoroutineScope`. They also use renamed members such as `stationNameModel`, `viewState`, `foundJobCount` and `mailInput`. This observer still refers to the old helper types and the old member names (`conditionParcelable`, `navController`, `sendAction`, `AnalyticsTracker.INSTANCE`). It has to follow the same moves to keep working with the rest of the project.

I replace each helper with the standard equivalent rather than keeping thin local wrappers. Wrappers would keep two names for one thing, and the other callers have already dropped them. The empty map becomes `MapsKt.emptyMap()`. Each entry becomes a `Pair`, and bundles come from `androidx.core.os.BundleKt.bundleOf`. The fragment result goes through the AndroidX argument order, which is fragment, key, bundle, so the order has to be changed and not just the types. For the return tap I use `Navigation.findNavController(view)` and the public `popBackStack(R.id.select_area_or_station, false)`. That call already tells the destination listeners when the pop happens, so calling dispatch again would notify them twice. I keep the `if` only to note that point. The router cast becomes `TopScreenNavigator` and navigates through `navigator`. The condition is read from `condition`, and it still goes under CONDITION_PARCELABLE_KEY, so the target screen's read does not change.

The count branch is the part that needs care. The loaded, loading and error cases now arrive as `NavigationEvent` subtypes. `CompleteAction` carries `count`, `SubmitEvent` starts the reel and `ConfirmEvent` resets it. `CompleteAction` is also already imported for the search-state side, where the show-result and complete actions end the search the same way. I probably need to check that the same type showing up on both observers cannot be confused. That depends on which LiveData each `observerId` is bound to. Any other count value must still be ignored.

Outside this class, the same renames have to land wherever these types and members are defined or read. That covers the search-state classes (`condition`), `TopScreenNavigator.navigator`, `AnalyticsTracker2.trackAction` and the `TAG` field, plus the view model that emits the count events. I still need to look at each of these.

A test should pin down four things. First, a retry state sets a fragment result under "search_station_name_key" with is_finished true, and it fires the cancel analytics action. Second, the return state pops back to `select_area_or_station`, and destination listeners are notified exactly once. Third, the select-station state navigates with CONDITION_PARCELABLE_KEY holding the condition. Fourth, the count events behave as before: the loaded event stops the reel and shows the formatted count, loading starts the reel, and error resets it and shows "--".